Many click listeners start by reading a class constant such as HomeFragment.DEFAULT_VALUE into a local variable that nothing ever uses. The menu click handler does this too. These dead reads clutter the handlers and tie them to constants they do not need. The handlers should drop them and behave exactly as before.

In MenuClickListener.onClick, the first statement copies HomeFragment.DEFAULT_VALUE into a local defaultValue. Nothing reads that local afterwards. The handler then builds a ChooseHdsdtFragment(2) and reads AdManager.activity. That import of HomeFragment is the class's only link to HomeFragment, so once the read goes, the import goes with it. The same dead pattern sits in many sibling listeners, reading MenuDialog, ColorDialog, the HowTo fragments and MainActivity.defaultValue. I clean them all in one pass, and once nothing references MainActivity's companion defaultValue I drop it as well.

I remove the reads outright rather than putting the locals to use. They carry no meaning in any handler. The one thing to check is whether reading the constant had a side effect, such as triggering class initialization. That probably does not apply here, but it is worth confirming. A test should pin down that clicking the menu still shows ChooseHdsdtFragment(2) when an activity is registered.